Game objects that load textures, such as the food items and the road tile used for spacing, currently refer to them by raw integer indices like 56, 93 or 106. Nobody can tell which image a number means, and if the texture list is ever reordered, every caller silently draws the wrong sprite. Texture references should say which image they mean and stay correct even if the ordering changes.

Right now the Food constructor builds eight Bitmaps from bare texture indices: 56 for the step, 93 for the small power-up, 67 for energy, then 11, 37, 106, 39 and 36 for cloth, glove, shoe, hat and star. The only thing tying each number to an image is its position in whatever list GLTextures loads, so the values are opaque and break if that list changes. Step uses the same 56 for its level-one road, which tells me these literals are duplicated across classes. I'll reference named static constants on GLTextures instead, such as LV1_ROAD, S_POWER, M_POWER, CLOTH, GLOVE, SHOE, HAT and FOOD_STAR. That keeps the Bitmap constructor signature and every ScaleType argument unchanged. I'm choosing named constants over an enum because the Bitmap constructor and arrays like Step's BLOCK_IDS already expect plain ints.

The constants must hold exactly the old numbers, or sprites will change, including the width and height-derived _deltaX and _Y that come from _step. LV1_ROAD is used in both Food and Step, so it needs a single definition. The same substitution applies to Step, EnergyTable, LifeTable, Cloth, Button, IndexTable, Achievement and QuickPlayChoose. A useful test asserts that each constant equals its former literal, so the rendering stays identical.